The schedule tab can crash when a network response arrives after the fragment's view has been destroyed but while the fragment is still attached, for example on the back stack or during a tab switch. Late responses should be ignored quietly rather than touching views that no longer exist.

In ScheduleMainAbstract, the GsonRequest callbacks call showRows only when isAdded is true. That guard checks whether the fragment is attached to an activity, not whether its view exists. A fragment on the back stack, or one whose view was torn down in a ViewPager, is still added but has no view. showRows probably works with view-bound widgets, so a response that arrives in that state can hit a null or stale view. Checking `view != null` ties the guard to the thing showRows actually needs.

I'm keeping the request as a fire-and-forget call rather than cancelling it in onDestroyView. Cancelling would need a tag and extra lifecycle plumbing, and the cheap check covers both the success and the error listener the same way. A test should finish the request after the view is destroyed but the fragment is still attached, and confirm that showRows is never called.